The document model interfaces (AttributeSet2, Document2, Paragraph and related types) are imported from many different packages across the codebase, such as emo.api.core.model, emo.api.text.model and others. Every consumer should reference one canonical package so the code builds consistently and the model has a single home.

This edit class in emo.wp.model.edit currently pulls AttributeSet2, Document2 and Paragraph from emo.api.core.model. It also takes AbstractEdit from emo.simpletext.model.undo. Other classes reach the same names through emo.api.text.model, emo.api.text.document, emo.api.model.text, emo.book.text.api or emo.editor.control. With the interfaces consolidated into emo.doc.model and AbstractEdit living under emo.simpletext.model.edit, these stale imports will not resolve. So I repoint the imports rather than adding aliases or forwarding types in the old packages. Forwarding types would keep the scattered names alive and invite further drift.

The class body stays as it is, since only package paths move and the simple names stay the same. The sibling edit class in this package needs the same two fixes. Every other consumer of these types needs the interface imports repointed: simpletext, wp, pg, ss and app.wp.control. A clean compile of the whole project is the real test. A search for leftover references to the old packages should come back empty.